Choosing the EEPROM menu item more than once adds the EEPROM tab again each time. The tab list fills up with duplicates, and this breaks the tab layout that later restarts depend on. Separately, after clearing or refreshing board info, the cursor can stay stuck in its busy state if something goes wrong. The tab should appear exactly once, and the cursor should always return to normal.

In menuItemEepromOnAction I append tabEeprom to tabPaneMain's tabs every time the item fires, then enable and select it. A second click adds a duplicate. That matters because BtsView.updateView currently decides whether to strip the BUP and SETSYSINFO tabs by checking whether the tab count is above 5. An extra EEPROM tab would trip that check and remove the wrong range. So I guard the add with a contains check instead of removing and re-adding, which would move the tab. updateView changes alongside this to test for tabBup, so a single EEPROM tab at position 5 survives restarts. A test should fire the item twice, expect 6 tabs, then reconfigure and check that position 5 is still tabEeprom.

In the two handlers that read and update sysInfo, the reset to Cursor.DEFAULT sits inside the try. If readBoardInfo or updateBoardInfo throws, the exception is only logged and the scene keeps whatever cursor was set before. Moving the reset after the catch makes it run on both paths. A finally block would also work, but placing it after the catch is equivalent here for any Exception, because the catch swallows every Exception.